This file no longer compiles. It imports `handler.ResultHandler` and `response.ResponseHandler`, and neither resolves. Branch 5 of `SwitchingLambda` also depends on that missing handler type. The file needs to build again. Branch 5 must still hand a load failure, wrapped as a `Result` failure, to the callback its builder supplies.

In branch 5, `SwitchingLambda` casts `ctx` to `ResultHandler` and calls it with `Result.Failure` built from the `Throwable` input. That type does not resolve, so the branch cannot compile. The builder probably passes its list-load callback, a plain function over the result, as `ctx`, not a handler object. I could point the cast at the app's own `ResultHandler` class instead, but that class is dispatched by kind, and calling it like a function would not match what the builder hands in. Casting to `(Any?) -> Any?` fits any one-argument function on the JVM, and `f(...)` then compiles as is. I still need to check the construction site to confirm it passes a function. The `Throwable` cast on `input` stays as strict as before.

`ResponseHandler` resolves from `app.response`, so I repoint that import. I should confirm that every use in this file still matches that class. A test should build branch 5 with a recording lambda and a `Throwable`. It should assert that the lambda receives `Result.Failure` carrying the same cause and that the branch returns `Unit`.